The form spec migration still parses stored DOCUMENT_SPEC values with the shared document spec class. That class name is being taken over by the reorganised spec model that the editor uses. The migration has to keep reading old stored specs correctly, without depending on the model as it changes.

Right now the migration selects DOCUMENT_SPEC for a given form ID, skipping NULLs. If a row comes back, it calls DocumentSpec.parse on the string, and otherwise leaves the local null. The spec classes are being consolidated under com.misalia.app.common.document. DocumentSpecModel, for example, now imports DocumentSpec, CellSpec, CellSpecKey and LoopSpec from there. So DocumentSpec is becoming the live editing model, and its parse behaviour may drift. A migration has to read the format that is actually stored, so pointing it at the live model is fragile.

Instead of following the moved class, I'll parse into a tree type that needs no import, so it is probably local to the persistence package. I'll drop the common.document import. The null paths stay the same: no row or a NULL column still yields null. Whatever reads documentSpec later in the method needs a check against the new type's API. A test should run the migration on one form with a stored spec and one without, and check that both come out as before.